In the daily input history list, the pulsing animation on a row's update button never ends. Every finished run starts another, forever. When a row is rebound to an item that should not pulse, or the screen is closed, the loop keeps running. Recycled views can pulse when they shouldn't, and the work continues after the activity is gone. The pulse should stop when its row no longer needs it or the activity finishes. Separately, the number rounding in the value formatter should round the decimal as displayed, not the float's binary expansion.

Right now Anima builds an AnimatorSet on the update button, starts it, and in onAnimationEnd calls Anima(textbutton) again with no condition. The comment says plainly that nothing in this adapter cancels it. When the bind path decides the row shouldn't animate, it only calls clearAnimation() on the view. That affects view animations, not property animators, so the chain of AnimatorSets goes on. Every rebind that starts a pulse on a recycled view adds another independent chain.

I don't want to add a field or a map keyed by position. Instead I'll store the current AnimatorSet on the view itself as a tag, keyed by the existing id list_inputday_history_update. Anima sets the tag right after start. In onAnimationEnd the set restarts only if the tag still points to the finishing animation and activity.isFinishing() is false. The non-animating branch clears the tag next to clearAnimation(). A rebind that starts a new pulse overwrites the tag, so the older chain ends after its current run and only the newest one continues. The last run of a stale set still plays out, and that is acceptable. The tag id has to be a real resource id, and this one already exists. I should check that `activity` is non-null in this adapter.

In setvalue, BigDecimal.valueOf(Float.parseFloat(item)) widens the float to a double, and that double carries binary noise. A value like 2.675 can then round down. Building the BigDecimal from Float.toString keeps the float's shortest decimal form, so half-up rounding acts on the digits a user sees. Tests should cover that kind of boundary value, and check that a rebound or non-animating row stops pulsing after its current cycle.